ResideUtil has several local variables whose names no longer say what they hold, which makes the code hard to read and easy to misread. In the core-switch path, the result of EnigineMsgUtil's isEngineHost check is stored in a variable named as if it were a history-tip flag. In the translation-language chip builder, the spacing values and the loop variable have single-letter or generic names. In pdf(), the download check goes into a throwaway boolean. These names should match what the values are, so future changes to these paths are less error-prone. Behavior must stay exactly the same.

This is a readability pass with no change in behavior. In the branch that handles a host switch, the code asks EnigineMsgUtil.getInstance(mContext).isEngineHost(currenthost) and stores the answer in isHistoryTip. The nearby comment says hosts not already known to EnigineMsgUtil get a snackbar on Gecko. A reader who sees "!isHistoryTip && OsUtil.checkIsGecko()" would think the condition is about whether a tip has been shown. It is really about whether the host is a known engine host. Renaming the variable to isEngineHost makes the condition read the same way the comment describes it. The negation, the Gecko check and the snackbar contents stay exactly as they are.

In pdf(), checkCanDownload(mContext) goes into a local named b and is tested once. That local adds nothing, so I inline the call into the if. The early return on false is unchanged, and the PdfUtil printPdf call after it is unchanged. I am keeping the fully qualified com.norvanex.modulefunc.utils.FileUtil reference. The qualification is probably there to avoid a clash with another FileUtil, and dropping it is not part of this cleanup.

The translate-language dialog is the larger of the three spots. It builds a FlexboxLayout of TextView chips from a list of NewBean items. Two values come from ViewUtil.dp2px, 3 and 6, and they are named m and n. m is used as the horizontal padding and also as the margin on all four sides. n is only the vertical padding. I am naming them gap and padding. "gap" fits because m serves both as inter-chip margin and as side padding, and "padding" fits because n only goes into setPadding. The loop variable items1 sits right next to the list items, which invites confusion. Each entry is one target language, with a title and a code in getDetail, so I am calling it language. The click listener reads the loop variable, and that still works, because the enhanced-for variable is effectively final. The listener saves "transkey" and "transkey_zw", updates mTv_moren and reloads, and all of that stays untouched apart from the variable name. The chip text format "·" + title + "_" + code is also untouched.

The main risk is a rename that misses one occurrence. Inside the anonymous OnClickListener, a missed occurrence would fail to compile rather than quietly bind to something else, so the compiler will catch it. I need to make sure the new names do not shadow an existing field or local in ResideUtil. The dialog scope already has a local called items, which is why I avoided anything close to that name. The same kind of naming cleanup is being done in other screens at the same time, for example the bookmark device-list variables and the onActivityResult parameters in the settings activity. This file only needs the four local renames and the one inline in pdf().

No new test is needed to prove behavior, since only identifiers change. The existing behavior is still worth pinning, though. On Gecko, a host that isEngineHost does not recognise should still get the snackbar. pdf() should still return before printing when checkCanDownload is false. Tapping a language chip should still save both preference keys and refresh the page with the chosen code.